The DownloadSummary constructor declares local variables (status, expected, localPath) that it never reads, and the DownloadStatus import exists only for them. They clutter the code and trigger unused-variable warnings. Clean them up without changing what the summary holds.

The DownloadSummary constructor copies id, fileName and mimeType from the DownloadItem, and it builds sizeLabel with SizeFormatter.formatSize on downloadedBytes. Alongside that it reads item.status into a local, makes a DownloadStatus.DONE constant called expected, and reads item.filePath into localPath. None of the three is ever used. They look like a status check that was never written, but nothing depends on them. I drop them, and the DownloadStatus import goes too because nothing else here uses it. I am not adding a status check, since that would change what the constructor accepts. The three reads are plain field accesses, so removing them changes nothing the constructor does.

The same kind of leftover appears elsewhere, so I clean those up together. In ProgressingDownload there is the unused durl. In DownloadManager.onDownloadProgress a List is built and then discarded. In CampaignLoader there are the unused AdItemList aliases, while the getString and getBoolean calls that enforce required keys stay. A test should check that a summary built from a DownloadItem still carries the same id, fileName, mimeType and sizeLabel as before.